When the app is asked to open an external link, such as an intent URL or a wallet link, and nothing on the device can handle it, the failure is only printed to the log. The caller is never told that the launch failed. The failure should reach the caller so it can react, for example by showing a message or trying another route.

Today `LaunchChannelHandler` swallows launch failures in three places. When an intent URL resolves to nothing, it prints "Could not handle intent URL" and carries on. In the wallet path, a failed `startActivity` triggers a fallback intent; if that also fails, it prints "All attempts to launch wallet failed" and stops there. When the fallback condition does not apply, the original exception is dropped silently. In each case control falls through as if the launch worked, so the caller probably gets a success result.

I will throw at each site rather than reply with an error right there. In the unresolvable case I throw an `ActivityNotFoundException` carrying the URL, so it looks the same as what `startActivity` itself raises. In the catch block I rethrow `e2` when the fallback fails and `e` when no fallback applies. I still need to check that an outer handler turns these exceptions into an error reply. It must not also send a success reply, so the result is never answered twice, and nothing should escape uncaught and crash the activity.

Tests should pin down three things. An unresolvable intent URL reports an error. A failed fallback surfaces the second exception. The path without a fallback surfaces the original one. Successful launches should behave as before.